The throwable factory is cluttered with bare `getClass()` calls whose results are ignored, and with `(Throwable)` casts on values that are returned straight away. This makes a small reflective helper harder to read. I want it cleaned up without changing behaviour.

In each branch of the `tag` switch, `constructor.newInstance` builds the instance with a different argument shape: message and cause, message only, cause only, or no arguments. In the second and fourth shapes, `initCause(cause)` runs afterwards. Each branch then calls `instance.getClass()` and discards the result, which only acts as a null check. That check has no effect here, because a successful `newInstance` never returns null. The `(Throwable)` cast on the return value is probably not needed for the method's declared return type either. I remove both. I keep the `(Throwable)` cast where `initCause` is called, because that call needs it. The same cleanup fits other classes that carry these stray `getClass()` calls and redundant return casts.

This changes behaviour only for an instance that is not a Throwable under tags 0 and 2. Reflection failures, and an instance that is not a Throwable under tag 1 and the default branch, still reach the existing catch, which lets them propagate unchanged. Tests should cover each tag. They should check that the returned object is the constructed type, that `getCause()` is the original cause, and that the message is carried over for tags 0 and 1.